Call sites of the Luup button composables, LuupButton and ThrottledLuupButton, pass size, color, enabled and click arguments under a mix of names. This file's retry-reservation and scan-QR-code buttons no longer match the buttons' parameter names. The wanted outcome is for these call sites to compile and match the shared naming so the buttons are consistent and easy to use.

In RetryReservationAndScanQrCodeButtons, the retry-reservation and scan-QR-code buttons are ThrottledLuupButtons that set their size through a `sizeProperty` named argument. Elsewhere the same setting is written as `buttonSize`, `buttonSizePropertyLarge` or `buttonSizeProperty`. Colors are passed as `buttonColors`, `contentColorsPair` or `buttonColorProperty`, and clicks or enabled state as `onClickListener` or `isEnabled`. The button API is settling on `buttonSizeProperty`, `colors`, `enabled` and `onClick`, so this file's `sizeProperty` needs to move to `buttonSizeProperty`.

These two buttons already use `colors` and `onClick`, so only the size argument changes. The value stays `buttonSizePropertyLarge()` and the weights stay as they are. I'm renaming at the call sites rather than adding aliases or overloads on the button, because overloads would keep the naming split alive. Other call sites across the project get the same rename, and any I haven't checked still need a look. Compilation is the main check here. A screenshot or UI test could confirm both buttons still render large at equal width.